The splash screen setup in SplashActivity casts the result of findViewById for the splash container to ViewGroup before handing it to mAdConfig.setSplashContainer. That cast is redundant and drags in an otherwise unused import. The code should read cleanly and stay warning-free, with no change in behaviour.

In onCreate-style setup, SplashActivity fills mAdConfig and passes the splash container as (ViewGroup) findViewById(R.id.splash_container). On modern SDKs findViewById is generic and infers its return type from the target parameter, so the explicit cast adds nothing beyond noise and an IDE warning. The ViewGroup import exists only for that cast. Dropping both leaves the same runtime check, because the inferred cast still happens at the call site. If the layout element is not a ViewGroup, it still throws ClassCastException as before. This probably relies on the project compiling against API 26 or later, and I still need to confirm that in the build config.

I am leaving the ColorDrawable cast on the slogan background alone. It casts a Drawable, not a view lookup, so inference cannot replace it, and its comment already describes the risk. Nothing else needs to change. A test only needs to confirm that the splash container still reaches mAdConfig as the same view.